In the adjust screen, two names say the wrong thing. The brightness filter at zero that the view shows while the compare button is held is named as if it held slider state, but it only shows the untouched image. The method that the slider's done and close buttons call is named as if it opened the slider. Both names should say what they do, so that readers are not misled.

In AdjustActivity, sliderState is a GPUImageBrightnessFilter that onCreate sets to brightness 0. AdjustTouchListener puts it on gpuImageView on action down when the filter chain is non-empty, and puts the chain back on action up. So it is the "original image" filter used for before/after comparison and has nothing to do with slider state; originalFilter says that. showSlideFragment is called from DoneClickListener and CloseClickListener, after CloseClickListener restores saved values. It calls updateFilter, makes toolsList visible and begins a fragment transaction. The call sites show it runs when the slider is dismissed, so closeSlideFragment fits. Its doc comment says "appears", which also has to become "closes".

These are pure renames with no change in behaviour. Both members are public, so every reference has to move: the two listeners, the comment and the setFilter call in AdjustTouchListener, and AdjustActivityTest. I still need to search for any other callers. The existing compare test should keep passing once it uses the new name. It asserts that originalFilter is on the view while the button is pressed, that its brightness is 0, and that activity.filter returns on release.